The download-percentage label in the caller-ID error/progress layout is supposed to render as the project's outlined text view, with a stroke colour, join, width and miter taken from layout attributes. The view binding still treats it as a plain TextView, so code using the binding cannot reach the outline properties. The binding should expose the label with its real type so it matches the layout and callers can use the outlined view directly.

CallerIdErrorBinding declares textCallerIdDownloadPercents as a TextView. Its constructor takes a TextView for that slot, and the bind path calls findViewById on errorRoot and stores the result in a local TextView before the null check. The layout element is a CornerTextView, which subclasses TextView, so the current code works, but the binding's type is too wide. Anyone who wants strokeColor, strokeJoin or the other outline state has to cast. Generated bindings normally use the declared view class, so I change the field, the constructor parameter and the local in bind to CornerTextView, and I import com.telvolin.who_calls.CornerTextView next to R. The rest of the bind chain and the missingId bookkeeping stay the same. If the view is missing, the code falls through to the same missing-id error as before.

At the same time, CornerTextView has to compile and inflate cleanly. Its bitmapCache now uses a Pair alias of Canvas and Bitmap instead of an external resource type, and ProtectorAttrs needs attr ids that match the ones pinned in public.xml. A Robolectric test should check two things. First, that cornerStrokeColor, cornerStrokeJoin and cornerStrokeWidth are read from attributes, with the miter defaulting to 10 and a null colour when no colour is given. Second, that drawing leaves the view unchanged: isDrawing is false, the compound drawable is still set, and the paint style is back to FILL.